Custom ability sounds never play. A configured name such as ENTITY_PLAYER_LEVELUP, which is also the default, resolves to no sound, so the ability stays silent. Sound names written as Sound constant names should play in any letter case, and an unknown name should still play nothing without failing the ability. The other sound lookups need the same fix.

Right now sound() in CustomAbilityService lower-cases the configured name and looks it up with Registry.SOUNDS.get(NamespacedKey.minecraft(name)). The names people write, and the default, are Sound constant names with underscores. So ENTITY_PLAYER_LEVELUP becomes minecraft:entity_player_levelup. That is probably not a real sound key, since the real keys are dotted, so the lookup returns null and the null check skips playback without any error. BossManager, MutationVisuals and EncounterExperienceService use the same lookup and fail the same way.

Rewriting the names into dotted keys would mean guessing where the dots belong. I would rather upper-case the name and resolve it with Sound.valueOf. The new comment says a minecraft key is also accepted; whether Sound.valueOf really takes dotted keys on the target API still needs a check. Sound.valueOf throws IllegalArgumentException for an unknown name, so I need to make sure the surrounding try in this method catches it. The null check can stay. The Registry import goes away. Tests should check that the default name plays, that a lower-case constant name plays, and that a made-up name plays nothing and does not throw.